The settings fragment base class calls the preference and fragment libraries through short, unclear method and type names such as g_2, c(), h(i), z(), y() and b(). These do not match the documented androidx API, so the code is hard to read, hard to check against the library docs, and hard to keep building. I want it to extend and call PreferenceFragmentCompat, PreferenceGroup, Preference and DrawableCompat by their real public names, with settings pages still loading and icon tinting behaving as before.

Right now the base class extends androidx.preference.g_2 and overrides f(int) and a(Bundle, String). It loads preferences through a(resId, null) and walks the tree starting from b(). The walk uses group.c() for the count, group.h(i) for each child and preference.z() for the icon. It tints the icon with androidx.core.graphics.drawable.a_2.a, using a color that UiScale.resolveColor looks up from y() for android.R.attr.textColorPrimary. None of these names says what it does. With @Override on f and a, a mismatch against the library would only show up as a confusing compile error. A wrong overload could also leave onCreatePreferences silently unimplemented.

I am keeping the structure exactly as it is and only putting in the public API names. The class extends PreferenceFragmentCompat and overrides addPreferencesFromResource, which passes the resource id to setPreferencesFromResource with a null root key, and onCreatePreferences. The walk uses getPreferenceCount, getPreference, getIcon, DrawableCompat.setTint, getContext, setKey and getPreferenceScreen. The order stays the same: addPreferences runs first, and then the screen is walked, recursing into any PreferenceGroup, so nested icons still get tinted. The cast of getPreferenceScreen to PreferenceGroup still holds because a PreferenceScreen is a group. getContext() is called while onCreatePreferences runs, when the fragment is attached, so it should not be null there.

The same renaming has to reach the subclasses and the other fragments. That includes GeneralSettingsFragment with setArguments, findPreference, getString, setOnPreferenceClickListener, setSummary and getActivity, along with AboutFragment and FunctionsHelpDialog. Any subclass that still overrides an old name would stop overriding anything. A test should open a settings page and check that the preferences load and that icons at the top level and in nested groups are tinted with textColorPrimary.